TextOverlay's fields and constructor parameters have misleading names. The value it matches in acceptsState is called keyCode, and the state it switches to is called nextLevel. Both are really screen-state ids handed to ScreenManager. Subclasses such as TimeUpBanner pick a state id for that field, and readers are led to think it is a key or a level number. The names should say what the values are, with no change in behaviour.

Today TextOverlay stores two ints, keyCode and nextLevel. acceptsState compares the incoming state with keyCode. Both firePressed and the timed check (elapsed seconds reaching delay) pass nextLevel to ScreenManager.setState. Neither value is a key code or a level index; both are state ids. The confusion spreads to subclasses. TimeUpBanner, for example, lowers the lives count and then assigns 17, 25 or 26 to nextLevel, and those are states. I am renaming the fields and constructor parameters to state and nextState, and updating the class comment to match. This fits the wider cleanup in which GameHud's key check becomes an in-level state check and GameScreen's update becomes stopLevel.

The acceptsState parameter is already named state, so the comparison must read this.state to avoid comparing the parameter with itself. Because the fields are public, every subclass and caller that writes nextLevel or keyCode has to move to the new names. TimeUpBanner is one of them, and others probably exist and still need a search. Behaviour should not change. A test should pin down that acceptsState is true only for the constructor's state. It should also check that firePressed returns false and sets nextState, and that TimeUpBanner still chooses 17, 25 or 26 by the lives count.